Several manager classes each build a comma-separated string from a list of user ids, and each does it with its own copy of the same loop. The group manager has a private join helper, while the channel kick and relation data fetch code repeat the loop inline. This duplication is easy to let drift apart. The "uuids" request parameter should be produced the same way everywhere, from one shared place, and the strings sent to the server should stay as they are today.

Today the group manager's createGroup, inviteMembers and kickMembers call a private static join that walks the list and adds a comma before every id except the first. ChannelManagerImpl.kickMembers and RelationManagerImpl.fetchRelationDatas repeat that loop inline. All of them produce the "uuids" value passed to Http.params. KVConfig already handles list-derived values for these requests, so I'm giving it a joinKey(List<String>) method that holds the single implementation. Every call site will use it, and the private join in GroupManagerImpl goes away. A more general utility class is another option, but KVConfig is already used in two of the three files, and a second helper would add surface without any gain.

The output has to match the old loop exactly. That means a comma separator with no spaces, no trailing comma, and an empty string for an empty list. The old loops also run through append, which turns a null element into the text "null", and they throw on a null list. joinKey should probably do the same rather than quietly change either case. I still need to check that KVConfig imports are present in all three files. A unit test for joinKey should cover an empty list, a single id, several ids joined in order as "a,b,c", and a list that contains a null element.